In the staff chat broadcast loop of the Stac plugin, the loop variable is named `OnlinePlayers`. That capitalized, plural name reads like a class or a collection, but it holds a single recipient. This makes the delivery logic harder to follow and breaks normal Java naming habits. The variable should get a clear, conventional name. Who receives staff chat messages, and what they see, must not change.

The loop walks `Bukkit.getServer().getOnlinePlayers()`. For each online player who is not in `StaffChatMute` and has `staffchat.use`, it builds the message from `args` with a `StringBuilder` and sends the formatted line to that player. The line has the gold/blue "[S]" prefix, the sender's world name in brackets, the sender's display name, and the text. The loop variable is `OnlinePlayers`, which looks like a type or a collection. The body also uses `player` for the sender, so a reader can easily mix up the recipient with the set of all players. I want a lower-camel-case singular name, `onlinePlayer`, so each iteration clearly means one recipient.

This is a rename only. It touches the loop declaration, the `getName()` check against `StaffChatMute`, the `hasPermission` check, and the `sendMessage` call. The condition order, the mute and permission rules, the `args.length > 0` guard and the message format all stay as they are. The variable is local to the loop, so nothing else in the file depends on it. I'm not renaming `StaffChatMute` as well, even though it has the same style problem, because it is a field and may be used elsewhere. That would be a separate change. No new test is needed. At most, an existing check that a permitted, unmuted player receives the exact message and a muted one does not should still pass.